Preference access in this project goes through SpUtil, which keeps one-letter aliases (c, C, r, s, a, and the like) next to its descriptive methods. Callers such as UserInfoManager use the letters, so a reader cannot tell at a glance whether a call reads, writes or clears stored data. The short aliases should go, and every caller should use the descriptive names. Stored keys, values, defaults and behaviour must not change.

SpUtil already has readable methods: getInstance, getString, putString, getInt, putInt, getBoolean, putBoolean and clear. The single-letter methods only forward to them. a() calls clear(), r(key) calls getString(key), s(key, def) calls getString(key, def), C calls putString, and the companion's c(spName) calls getInstance. Because each alias maps to exactly one method, renaming the call sites is mechanical and cannot change behaviour. In UserInfoManager, saveUserInfoToSp, saveUserLoginModelToSp, init and onLogout become getInstance(...).putString, getString and clear. JsonUtil.a and JsonUtil.d are also cryptic, but they live elsewhere and I am leaving them for now.

I am removing the aliases rather than only marking them deprecated. Keeping both names leaves two ways to make the same call. Once they are gone, the compiler will reject any caller I missed. That means every user has to move in the same pass. This covers the gift and prop providers, StruggleFragment, StruggleDialogFragment, MainViewModel, LoginActivity and the Java ViewerLiveRoomFragment. Other callers probably exist, so a full build has to confirm none remain. One gap: h(key) defaulted to false and has no direct replacement, so I am adding a one-argument getBoolean(key) with that same false default for LoginActivity.

The edge cases are the defaults carried by the aliases. r(key) used the one-argument getString, s kept its explicit default, m and i kept theirs, and h returned false. Each replacement must keep the same default, or empty or missing preferences would be read differently. A test should write values through putString, putInt and putBoolean and read them back. It should also confirm that a missing key returns the same defaults as before, and that onLogout's clear() empties the user preference file.